The signature pad screen has been moved into the new presentation layer and no longer uses the AndroidAnnotations-generated activity. The message details fragment still launches the old generated class, so signing a message that requires a signature must open the relocated screen.

When a message requires a signature and the sign button has no context menu to show, MessageDetailsFragment starts the signature pad for a result with REQUEST_CODE_SIGNATURE_PAD. It builds the intent through the AndroidAnnotations builder on SignaturePadActivity_, passing the message id through the generated messageId setter. Once the signature pad activity lives in the presentation.screen.signaturepadactivity package and is a plain activity, that generated builder is probably gone, so this call site is what keeps the fragment from compiling or launching. Other screens such as AttachmentActivity_ and SignaturesActivity_ still use the generated builders and stay as they are.

I'll swap the import for the new class and ask its companion factory for the intent, giving it the context and message.getId(). From Java that factory is reached through the Companion object unless it is marked @JvmStatic, so I call it that way. The request code stays the same, so onActivityResult handling should not change. The new activity still needs to read the message id from the intent under a key its own factory defines. A test should check that the intent points at the new activity and carries the message's id.